The staff-picker tests in the mall tasks suite drive the picker by calling performClick on checkbox views and performItemClick on the list directly. These calls bypass the touch path a real user goes through, so a picker whose rows or boxes don't respond to touches could still pass. Salespeople are also picked by ticking their checkboxes, not by tapping their names as a user would. The tests should select stores and salespeople the way a person does, with touches on what is drawn. That way the publish-task and staff-search scenarios prove the picker works from the screen.

Right now the private tick helper finds a name's row in the ExpandableListView, walks up to the row's parent, finds R.id.select_check_box and calls performClick on it. theBossPublishesATaskToStaffPicked uses it three times: once for the store "T57A02店" and then for the salespeople "T57甲" and "T57乙" inside the opened "T57A01店". The staff search test opens "B48T02店" by calling stores.performItemClick on the view from MallSession.onScreen, at fixed positions 0 and 0. Neither performClick nor performItemClick dispatches a touch, so hit-testing, touch interception by the expandable list and the row's own click handling are all skipped. A picker whose rows ignore taps would still pass.

I'll send the store's checkbox a touch through MallSession.finger, dispatched from stores.getRootView(), aimed at the same checkbox view the helper already finds. Group rows will be opened with MallSession.tap(stores, name), which the test already uses on "T57A01店". Both B48T02店 openings in the search test will use it too. That also drops the hard-coded positions, which would quietly go wrong if the store stopped being first after the query. For salespeople, the boss taps the names "T57甲" and "T57乙" rather than their boxes, so the row tap itself must select a child. I could keep tick general and point finger at the children's boxes. But tapping the name is what a user does, and it makes the row's click behaviour part of what's checked.

tick is now only for whole stores. I'll rename its parameter to store and rewrite its comment to say it ticks a store's box (all its staff) with a finger. The publish test's doc comment should say that the first store's row is opened and its salespeople's names tapped, while the other store goes whole through its box. The drawn wait stays in tick before its touch, since a finger on an undrawn row would miss. One thing still needs checking: finger must deliver the touch at the checkbox's on-screen location relative to the root view. If it measures relative to the list instead, the touch lands in the wrong place.

The assertions stay the same. The task centre must show "0/4" and "T57A02店、T57甲、T57乙", list exactly one item, give the task to the picked salespeople but not the other one, and the search must leave "B48T张三" visible with "B48T李四" gone. Those results now hold only if the picker reacts to real touches, which is the point.